The beard colour row builder, like its sibling row builders, names its Compose and Kotlin types with short, unclear identifiers such as U.c0_2, U.Y_2, A.j_2 and c0.a_2. It also builds its 1-to-3 range through equally opaque helpers. Nobody can tell from the code that these are mutable int state, mutable state, a lazy list scope and composable lambdas. I want the class written against the real Compose runtime, foundation and Kotlin standard library types, with the same behaviour. It should then be readable, checkable by the compiler against those libraries, and consistent with the other row builders being migrated alongside it.

Today BeardColorRowContent is a Function1 that gets a lazy list scope passed in as a plain Object. It checks that bodyPath, the beard state and the beardColor state are non-null, and leaves colorPath unchecked because it may be null. It adds one leading SkillRowItem header. It then builds a list of the values 1 to 3 and adds that many BeardPicker items, keyed by an ItemKeyLambda over the same list. The behaviour is fine. The trouble is that every type and helper it touches goes by a meaningless name, and the header is added through a static helper that takes a trailing 3 whose meaning is unclear. Probably that 3 flags the two leading arguments as defaults.

I will retype the fields and constructor parameters to MutableIntState for beard and MutableState for beardColor, and cast the incoming argument to LazyListScope. The composable blocks get wrapped in ComposableLambdaImpl. The range comes from CollectionsKt.toList over an IntProgression from 1 to 3 with step 1. For the header I call lazyListScope.item directly and pass null for both key and content type, instead of going through the static helper with its mask. That states the intent outright.

I could rename everything in one sweep, but HairListLambda and ActionLambda are being moved onto the same real types (Function1, Intrinsics, SetsKt, LazyListScope), so I follow the same pattern. The items call stays as lazyListScope.J for now, and whether that name matches the real scope method still needs a look. The two ComposableLambdaImpl constructions also pass their arguments in different orders: block first for the header, key first for the pickers. I need to check both against the actual constructor signature before I'm done. The BeardPicker and SkillRowItem constructors receive the retyped states, so they probably need matching parameter types too.

The edge cases to keep are a null colorPath passing straight through to BeardPicker, and keys staying aligned with items because the count, the key lambda and the picker all read the one rangeList. A test should invoke the lambda with a recording LazyListScope. It should assert one header item with a null key first, followed by exactly three items whose keys derive from 1, 2 and 3. It should assert that a null bodyPath, beard or beardColor throws, while a null colorPath does not. It should also check that invoke returns Unit.